The film-ticket flow is only tested as far as choosing and locking seats, and parts of it do not work. Tapping a film in the list opens nothing. Cinemas that come from the direct cinema URLs lack the shop fields, so their name, address, price, showing count and distance read as empty. I want the rest of the journey to work and stay working: film to detail, to cinemas by day, to a cinema's showings, and a cinema search by name. I also want the four-seat limit, refusal of a seat another user has locked, lock release on leaving, the cinema info page, and a paid order's ticket and detail.

The seat tests already cover choosing a seat, locking it, and changing the lock. They go through a shared `login()` with one fixed account, then `showings()` and `seats(...)` to reach a seat screen. Nothing yet exercises the screens before the showings, or what happens after a lock. A walk through those screens shows why. `FilmAdapter.getView` fills in name and score but attaches no click handler, so a film row leads nowhere. `CinemaEntity`'s shop getters return only the shop fields. A cinema parsed from the direct URLs fills its own fields (`cinemaName`, `address`, `surplus`, `distance`) instead, so the search screen and lists would see nulls.

For the adapter, I set a click listener on each row that starts `FilmActivity_FilmDetail` with the film as the `filmEntity` extra. Driving the click through the row view is then something a test can do with `getView(0, ...).performClick()`. For the entity, I could change every caller to pick between the shop and cinema fields. Making the getters fall back is narrower and keeps the callers unchanged: name falls back to `cinemaName`, address to `address`, plan count to `surplus`, distance to `distance`. Low price has no cinema counterpart, so it reads "0" rather than null. I note this in the class comment.

In the tests, the film-path test opens `FilmAndCinemaActivity`, waits for the film list, clicks the first film, presses `bt_pay`, and waits for three day fragments. It checks that the first tab label starts with "星期". It then opens today's first cinema and expects the title "优积福影城解放碑店" and a first plan with film id "M001". The same test waits for two cinemas on the cinema tab and types "观音桥" in the search. It expects exactly one match, and that match must carry cinema id "S0004". That cinema probably has no shop fields, so this is the check on the getter fallback.

The seat tests need a second user. I split `login()` into an overload taking phone and password, keeping the old defaults. The stub server presumably needs to know "13800000002". For the limit, I tap columns 0, 1, 2, 3 and 5 of one row, skipping column 4 because it is an aisle. I expect the toast "不能购买更多" and the price to stay at "￥180.00". For the contested seat, two seat screens pick the same seat. The first user locks it, then the second user submits. I wait past the "已锁定" toast and expect "座位已售出或不存在，请重新选座" with no lock held. A fresh screen must draw that seat with status 1, and tapping it must leave the price unchanged.

Leaving is driven with a back key through `onKeyDown`. The test then presses the dialog's `bt_exit` and waits for the activity to finish. It expects the order flag "02" and no sold seats on a new screen. The info page test expects phone "023-63100001", the route "轻轨2号线较场口站", and a `tel:` intent from the phone row. It also expects the map to open without finishing.

For the paid order, I lock a seat, and the test has the stub server record the order as paid for the length of a single request. It then opens the success screen with the order id and expects "1排1座" and "￥45.00". The linked detail screen must show the same price. These tests reach into fields such as `fragments`, `planEntities`, `orderInfo`, `seats`, `columnCount` and `soldSeatIds`. Those probably have to be reachable from the test package, which still needs checking in each activity.